Several source files carry banner comments such as "---- added for the ASN.1/X.509 units (obx-x509) ----" and matching "end of" markers. They say which porting batch brought each block in, not what the code does. This clutters the classes and confuses readers. They should go, leaving only descriptive comments.

In SBUtils, banner lines mark off groups of helpers by the batch that brought them in: math and hash units, crypto units, ASN.1/X.509 units. Some have "end of" partners. The same pattern shows up at the tail of TElASN1CustomTag, TElASN1SimpleTag, TElASN1ConstrainedTag, TElStringList, TElFileStream, TElVariableExpNode and SBPKCS7Utils. None of these markers describes behaviour. They only record where code came from, which doesn't matter to someone reading or maintaining it. I'm deleting them outright rather than recasting them as section headers, because the methods already carry Javadoc or short comments of their own.

SBConstants is the exception. There the banner text also names what the section holds: algorithm identifiers with their OIDs, and attribute-type OIDs from X.520 and PKCS. For those I keep the descriptive part and drop only the batch tag. This is comment-only, so behaviour doesn't change and there's nothing to test. A compile check is enough, along with a search for any remaining "obx-" markers in files not touched here.